The registration confirm screen writes the role name straight into the region-row adapter's public field. The adapter should own its role state: it should accept the role only through its own entry point, and the screen should keep passing it both at setup and when a role is picked.

Right now RegisterAreaAdapter exposes roleName as a public var. The activity assigns it twice: once right after creating the adapter, while roleName is still "", and again in the role-pick path, just before setList(areaList) resets the rows. Any code can overwrite the field, so the adapter cannot react to a role change or keep that state to itself. I'll make the field private and have both call sites in the activity go through setRoleName(roleName).

That setter has to exist on the adapter. I still need to check whether it is there or must be added. It should accept the same nullable String type the field uses. Some other code may probably still read or write roleName directly, and making the field private would break it, so I'll search for those uses. The call order stays the same: the role is set before setList, so rebuilt rows see the new role. A test should check that the rows start with an empty role. It should also check that after a role is picked, the adapter holds that role when the list is rebuilt.